When someone switches between projects quickly, the roster screen can end up wrong. A roster response that arrives late is still written into the local table under whichever project was asked for last, so 花名册 and the credit form's worker picker can show another project's workers. If reading the response fails partway, the project's stored roster can be wiped and nothing put back. The user is never told about the failure either. Only the latest request should count, a failed read should leave the stored roster alone, and the view should hear about errors.

Today `sendRosterRequest` enqueues a fresh call on the shared `mRosterCallback` each time and does not keep a reference to it. `onResponse` then tags every returned `RosterInfo` with `mProjectId`, the project asked for most recently, not the one this response answers. If requests for project A and then project B are in flight and A's answer lands last, A's workers are stored as B's roster. On top of that, the old rows for `mProjectId` are deleted before the loop that fills in project id and `setHeadLetter`. So if `getData()` or `ContactUtils.getHeadStr` throws, the catch block only prints the stack trace. The stored roster is left empty, and the view never learns why.

I'll keep the last sent call in a field and, in `onResponse`, return early when the incoming `call` isn't that one. Comparing call identity is simpler than carrying the project id through the callback, and it also covers a repeat request for the same project. `hideLoading` still runs before that check, because a stale response shouldn't leave a spinner up. I'll move the delete so it happens after the loop, just before `insertOrReplaceInTx`, so a failure while preparing the data leaves the old rows in place. A failure in the insert itself can still leave the project empty, since the delete and insert are separate transactions. The catch block will also call `mView.onError(e)`. I still need to confirm that `onError` is declared on the view contract, and whether `onFailure` should get the same stale-call check.

Tests should cover three cases. With two requests in flight, a late response to the first must not change the table or reach the view. When parsing fails, the earlier rows for the project must survive and `onError` must be called. A normal response must replace the project's rows.